The SDK initialization no longer compiles against the updated gatekeeper and logger APIs. The gatekeeper's auto-event and heartbeat switches are now read through method calls instead of properties. The logger's warning call also names its text parameter differently. Init should build again and behave as before. It should still apply the gatekeeper switches right away and again after the remote query returns, and it should log success once initialization finishes.

The init routine reads `gatekeeper.isAutoEventEnable` and `gatekeeper.isHeartbeatEnable` as properties in two places. The first is right after `gatekeeper.initialize`, and the second is inside the `queryGatekeeper` callback. The values feed `TapEventLogger.autoEventEnable` and the "enable" map passed to the TapTapHeartbeat service. At the end, after `initialized.set(true)`, it calls `TapLogger.logw(msg = ...)`. The gatekeeper now probably exposes these switches as functions, and `logw` names its parameter `message`. That breaks both call forms.

The fix is mechanical. I change the four reads to `isAutoEventEnable()` and `isHeartbeatEnable()` and rename the named argument to `message`. I keep the named argument rather than switching to positional, because `logw` likely has a leading tag parameter with a default, and positional text could land in the wrong slot. The ordering stays the same: immediate apply, re-apply in the callback, and the flag set before the success log. Other `logw(msg = ...)` callers in the project probably need the same rename and still need a look. A test should check that both switches are applied before and after the query callback, with the same values the gatekeeper returns.